When a wallpaper preview opens and then closes, the home-screen wallpaper stops reacting to configuration changes such as rotation or theme switches. This is because only the preview's engine still receives them. The wallpaper that is visible again should receive those changes, so it renders correctly after a preview is dismissed.

Right now the service keeps one `wallpaperEngine` field, and `onCreateEngine` overwrites it each time. Configuration changes go only to that engine. Opening a preview creates a second engine, which takes over the field. When the preview closes, its engine is gone, but the field still points at it, and the home-screen engine never gets configuration changes again. Passing changes to every engine would mean keeping a list and cleaning it up on destroy. A simpler fix follows the existing single-field design: when an engine becomes visible in `onVisibilityChanged`, it claims the field again. The wallpaper on screen is the one that needs the updates.

I only set the field when `visible` is true. A hide event must not clear it or hand it to another engine, because the next engine to be shown takes it. Creation still sets the field, and the class comment and the comment in `onCreateEngine` need to say that showing an engine also sets it. A test should create two engines, make the first visible again, and check that a configuration change reaches the first engine and not the second.